The settings job tests cover turning biometric login on from the dashboard's Settings tile and turning it off again, but nothing checks that biometric login works once it is enabled. A user who enables it expects to open the login screen, tap the biometric button, pass the device prompt, go through the sign-on page with the stored credential and land on the dashboard as themselves. Please add coverage for that full path, ending on the dashboard with the right profile name, so that a break anywhere between the stored token and the dashboard is caught.

Today the test class has one biometric test, biometricLoginIsTurnedOnAndOff. It fakes a fingerprint device, opens Settings as "mmanager" and flips the biometric_login_enable switch. It then goes through module access, the password check, the device prompt and token set-up, and asserts one entry in LoginRoutes.current's biometricTokens. After that it flips the switch back and asserts the tokens drop to zero. The enabled state is only ever checked in Settings and on the server side. Nothing ever uses the token from the login screen, so the part the user actually cares about has no coverage.

The new test needs the same "turn it on" sequence as a starting point. Copying the long block would make two tests drift apart, so I'll pull it into a private helper. It takes the SettingsFragment and returns the SwitchPreferenceCompat, because the on-and-off test still needs the switch to turn it back off. The existing test then calls fingerprintDevice, openSettings and the helper, and keeps its own off-half unchanged. The helper keeps the assertions about visibility, the confirmation dialog text and the single token. Both tests then fail at the same spot if enabling breaks.

For the new test, I enable biometrics, then drain the application's started-activity queue with a loop on shadowOf(app).nextStartedActivity. Otherwise activities started during Settings could be mistaken for the sign-on page. Next I build LoginActivity directly with Robolectric.buildActivity, settle, and click R.id.biometric. After another settle I complete the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The login flow should then fire an ACTION_VIEW intent for the external sign-on page, and I assert that action. A browser can't run here, so I hand the page URL to StandInSignOn.follow, which should yield the redirect URI. I wrap that URI in an ACTION_VIEW intent aimed at IntermediateLoginActivity and build that activity, the way the app's callback handling would receive it. Finally AppStart.next() should give the dashboard. I assert it is a DashboardActivity and that profileName reads "Mia Manager", which ties the stored credential back to the right user.

Timing is the fragile part. The settle durations (500, 1000, 1500 ms, then a plain settle) follow the pattern the existing test already uses. If the prompt or token exchange is slower, the nextStartedActivity check fails with a clear "no sign-on page opened" message rather than a null pointer. The dashboard assertion includes the actual class name so a wrong landing page is easy to diagnose. I'm assuming StandInSignOn.follow accepts the page URL as a string and returns the callback URL; that still needs a look before relying on it.

This also means new imports: Intent, Uri, Robolectric, LoginActivity and IntermediateLoginActivity. The Device import from the login package appears unused after the refactor, so it goes. The class doc comment should now mention the biometric login from the login screen alongside turning it on and off. I'm not keeping the offline EVV mention, since the class is about to cover the login path instead.

What the test pins down is that an enabled biometric credential, used from the login screen, triggers the external sign-on page. It also pins down that the callback completes sign-in and that the dashboard opens for the user who enabled it. The refactored on-and-off test keeps pinning the token count going from one to zero.